When a network request fails with an error that has no message, the app crashes inside the failure handler instead of telling the user something went wrong. Failed requests across the activities should always show a toast describing the error and never bring the app down.

In ComplaintOwnerDetailsActivity, each Retrofit Callback's onFailure passes t.message!! to Utility.showToast. Throwable.message is nullable, and some exceptions carry no message at all. For those, the !! raises a NullPointerException on the callback path, so a request that has only failed ends up crashing the app. The same pattern appears in many other activities, such as OTPActivity, SplashActivity and HostelListActivity, and I want to fix all of them the same way. AddPollActivity even has a comment stating that this call throws when there is no message.

The fix is to fall back to t.toString() with an elvis operator. That still shows something meaningful, at least the exception's class name, instead of an empty toast or a generic string. When the message is present, the toast text stays exactly as before. I am not changing Utility.showToast itself, because its signature apparently expects a non-null String. A test should pin down that a failure with a null message shows the toString text and does not throw.